IsReadQueue, IsWriteQueue and ReceiveLinkQueue are three near-identical copies of the same LinkedList-backed queue. Only ReceiveLinkQueue wakes waiting consumers when an element is appended. I want them to share one implementation that behaves the same way, so the three no longer drift apart.

Right now IsReadQueue holds a private LinkedList, and append adds under the list's monitor without notifying anyone. IsWriteQueue is a verbatim copy of it. ReceiveLinkQueue copies the same append but also calls queue.notify(), and it adds a timed getQueue that waits on the list. I want IsReadQueue to be the single base. It needs a notify in append so that the subclass's timed wait still gets woken. The list also needs to become protected so ReceiveLinkQueue can keep synchronizing and waiting on it.

IsWriteQueue then becomes an empty subclass. ReceiveLinkQueue drops its own append and keeps only the timed getter. The plain poll-based getQueue stays in the base. A notify with no waiter costs almost nothing, so the read and write queues are fine with it. Since getQueue(WAIT) in NioPoolThread.execution already blocks, that method should return true on a null result instead of false. Otherwise the loop probably waits a second time. A test should check that a blocked timed getQueue wakes promptly after append, and that null elements are ignored.